Opening the task list quietly changes data on the server. Every row that is shown sends an assign request and writes its current status back, whether or not anyone touched its spinners. An unassigned task, or one whose status the spinner doesn't list, can end up reassigned or with its status blanked. Assignments can also use the staff list of a different row. Showing the list should send nothing: only a user's own pick should change a task, and only using that task's staff. When an update can't reach the server, the user should see "Something went wrong at server!".

The adapter keeps staff_id, staff_name and staff_selected as public static lists shared by every row. Each bind clears them and refills them from that task's "staff" array. The assign spinner's adapter is built on staff_name, and its listener later calls staff_id.get(i). Once several rows are bound, the lists hold the staff of whichever row was bound last. A tap on an earlier row can then assign someone from another task, or index past the end of a shorter list. The fix is to make the three lists local to the bind. The spinner adapter and the listener closure then share that row's own lists, and nothing else in this class needs them static. Other code may still reference Adapter_tasks.staff_id or the other two lists, so I need to search for that first.

The second cause is that a Spinner calls onItemSelected for the selection set during layout or by setSelection, not only for user taps. The assign spinner fires when the row is laid out. The status spinner fires after setSelection(spinnerPosition). Both listeners go straight to assigntask and updateanystatus. So showing a row sends an assign with whatever staff sits at the selected index, and it sends the current status. For a status the spinner doesn't list, that is probably the blank entry, which sends "".

Removing the listener around setSelection and adding it back afterwards is not enough, because the layout callback arrives later, after the new listener is in place. A touch flag is also unreliable for spinners. Instead I'll record the bound position on the spinner itself with setTag. For the assign spinner that is getSelectedItemPosition() once its adapter is set; for the status spinner it is spinnerPosition. The listener returns early when i equals the tag, and otherwise stores i as the new tag before sending. Storing i matters. If the user moves away from the bound entry and later back to it, the tag is the previous pick rather than the bound position, so the move back still sends. Because both the listener and the tag are reset on every bind, a recycled holder does not carry an old row's state.

There are edge cases. If the "staff" array is missing, the catch leaves the local lists empty and the spinner as it was. The tag then records whatever position the spinner already shows, so a layout callback for that position sends nothing. A user pick on such a row would still index an empty staff_id, which is worth keeping in mind. The same early return covers a task whose status isn't listed: its bound position equals the tag, so nothing is sent.

The onFailure handlers in updateanystatus and assigntask are empty, so a network failure gives the user no sign at all. Both should show the same "Something went wrong at server!" toast through mContext. The Javadoc on both methods also needs updating, because it currently says failures are ignored or cause no visible action. The comments near the spinners should describe the new behaviour.

On the test side, changeStatusShowsMessageAndKeepsIt currently waits for the "Updated successfully" toast that binding produced. That wait has to go. I'll add an unassigned task whose status is HOLD and check that its TASK_STATUS stays "HOLD" and its STAFF_ID stays "" after the list is shown and another row is changed. That covers both the assign path and the status path. A second test should point Utils.base_urlv1 at an unreachable port and restore it in a finally block. It then picks a status and waits for the failure toast. This probably requires updateanystatus to build its Retrofit from Utils.base_urlv1, which I'll confirm.